The guide screens fetch the native ad container with a redundant explicit cast to NativeAdLayout and store it in an oddly numbered variable, nativeAdLayout1. This adds noise and invites copy-paste confusion across the four guide activities. The lookup should read cleanly and consistently, with behaviour unchanged.

In Guide3Activity's onCreate, the code looks up R.id.native_ad_container, casts it to NativeAdLayout, and passes it to Common_native_ggl_fb.loadnative1. The explicit cast is redundant because findViewById is generic and infers the return type from the assignment target. The trailing "1" in nativeAdLayout1 suggests a second layout, but there is only one container here. I drop the cast and rename the variable to nativeAdLayout, updating the single use in the loadnative1 call. The ad loading call, its arguments, and the interstitial check that follows stay the same.

The same pattern is copied into Guide1, Guide2 and Guide4, so I apply the identical edit there to keep the four screens uniform. Otherwise the next copy-paste would bring the old form back. There is no behavioural change to test. A clean compile of all four activities and a quick check that the native ad still appears in each container is enough. If the layout's view type ever differed from NativeAdLayout, the implicit cast would still fail at runtime, just as the explicit cast did.